Several sprite behaviours are wrong. Setting a collision sub-rectangle by index can shrink the number of active sub-rectangles, or fail to grow it. Picking a frame in a sprite sheet with more than one row and column wrongly rejects valid frames past the first row. After an out-of-range reset, the requested bad frame is still stored. Text drawn with a BOTTOM or VCENTER anchor is shifted up by a multiple of the string length, so longer strings land far too high. The count should only grow, any frame in the grid should be selectable, and vertical anchoring should not depend on text length.

In the collision-rectangle setter, the count m_iNbSubCollisionRect is updated when it is greater than p_iCollisionRect - 1. That test is inverted. With five rectangles set, writing index 0 passes the test and cuts the count to 1. With none set, writing index 2 fails the test and leaves the count at 0. I want the count to rise to p_iCollisionRect + 1 only when it is currently below that value, so it never shrinks. The existing guard against s_iMaxNbSubCollisionRect still runs first.

Frames are laid out row by row, yet the frame setter checks the requested index against m_iNbFrameX alone or m_iNbFrameY alone. On a grid sheet, any index past the first row trips the check. Also, after setFrame(0) the code falls through and sets m_iCurFrame to the bad index anyway, and the offset is computed from it. I will test against the total m_iNbFrameX * m_iNbFrameY while keeping the "more than one frame" condition, and return right after the reset so the bad index is never stored. Single-frame sprites still skip the check, as they do now. Negative indices and the already-current frame still return early.

In both text-drawing routines, iLength * iCX is right for horizontal anchoring, because the glyphs run along X. The vertical offsets for BOTTOM and VCENTER also multiply by iLength, which makes no sense for a single line. They should subtract iCY and iCY >> 1. Both routines carry the same copy of this code, so I will fix both.

Tests should check four things. First, the collision count only ever grows. Second, the last frame of a multi-row sheet is selectable. Third, an index at X*Y resets to 0 and does not leave m_iCurFrame at the bad value. Fourth, BOTTOM and VCENTER positions are the same for short and long strings.